The streaming player screen has three problems. It starts the stream before the player is configured, so the audio attributes and session id are set too late to take effect. Leaving the screen keeps the player alive and its progress updates running. When the stream fails to open, the loading dialog stays up over the error message. The wanted outcome is a player that is set up correctly and released when the screen goes away.

In onCreate, startStreaming() runs right after the play/pause listener is attached. That happens before setAudioAttributes, setAudioSessionId and the buffering and completion listeners are applied. startStreaming sets the data source and calls prepareAsync. Once a data source is set, the player no longer accepts the session id and stream type. A player that rejects calls in the wrong state, as a real device does, would complain here. I'll move startStreaming() to the end of onCreate, after all configuration, and add a comment saying why the order matters. Reordering is simpler than reworking startStreaming. There is also no onDestroy. I'll add one that removes progressUpdater from handler and releases mediaPlayer, so the player reaches its end state and no progress callbacks fire after destruction. In startStreaming's catch block, loadingDialog stays visible while the error toast and status message show, so I'll dismiss it there first.

A test should make the shadow player assert on invalid state and start the activity. It should play, destroy the activity mid-playback, check that the player state is END, and idle to confirm nothing fires afterwards. It should then register an IOException for the stream's data source and check that the dialog is hidden and the status text reads "Error: " plus the exception message.